In the game dialog's list, a row whose star rating is outside 1–5 keeps the star image from whatever item used that row before. Recycling then shows a wrong rating. Rows with an unknown or zero star value should show no star image at all.

In the adapter's convert logic, `item.getStar()` drives a switch that calls `ivStart.setImageResource` with one of five yellow star mipmaps for values 1 through 5. There is no default branch. When the value is anything else, such as 0, a negative number or something above 5, the ImageView is not touched. Because the list recycles views, that row keeps the drawable from the item it last showed. The comment above the switch even describes this leftover behaviour.

The fix is a default branch that calls `ivStart.setImageDrawable(null)`, and the comment should say that other values clear the image. I choose clearing over a fallback "zero star" resource because I'm not sure such a mipmap exists. Hiding the view would also work, but then the valid branches would have to make it visible again. A test should bind a row with star 3, rebind the same holder with star 0, and check that the drawable is null. It should also check that 1–5 still map to the right resources.